Several test classes each simulate a new location fix and a compass in their own way. SwapTest keeps its own private helpers for this. ToolboxTest and OrphanTest set the location property and pause/resume the activity inline, and they do not always idle the main looper afterwards. The steps "pause, set the fix, resume, deliver it" and "give the device a heading sensor" should be shared, so every map test follows them the same way.

Today SwapTest has a private compass() that adds a TYPE_ROTATION_VECTOR ShadowSensor to the sensor manager, and a private ActivityController extension that pauses, sets the "rbdriver.location" system property, resumes and idles the main looper. ToolboxTest does the same work by hand. It fetches SensorManager through App.context and calls c.pause().resume() after setting the property. It idles the looper only on the failing-fix step. OrphanTest sets the property before its try block and calls pause().resume() without idling. Having three versions invites drift. The idle step is what actually delivers the fix, so a missing idle can leave a test relying on waitUntil alone.

I'll move both helpers into this shared test-support file as top-level functions, next to waitUntil and started. compass() can't use SwapTest's app field here, so it gets the sensor manager from RuntimeEnvironment.getApplication(). It returns the shadow, so callers can send events through it. ToolboxTest's call sites then switch to compass() and pauseAndResumeAt. Since ToolboxTest no longer holds a SensorManager, it looks the sensor up via compass.getSensorList(...)[0]. SwapTest drops its private copies and the imports they needed. OrphanTest's finally block, which probably clears the property, still needs a look to make sure it still covers the new ordering. The existing assertions on marker position, rotation angle and route start point already check the behaviour. They should pass unchanged.